The benefit confirmation test only covers a user whose account is already open. A user who has not opened an account but has passed every opening step should get the confirmation right after opening, sign it on its page, and end there. That path is untested and should be covered.

Today the test just marks the seeded user's openAccount as true and then walks the benefit confirmation route. So it never exercises what happens when the route first has to go through account opening. I want the case where opening finishes at once. That means openAccount is false, but faceVerified, riskDone, riskValid and investorAuth are all true, so the opening flow probably has nothing to ask and hands straight back to the confirmation. The assertions stay the same: the appointment is signed on the benefit page with signComplete, and the router callback reports that it was confirmed.

This changes the shared server state for the seeded user. Other tests in the class probably depend on that user's original flags, so I snapshot the user object with clone before changing anything and restore it with putAll at the end. That sits next to the existing removal of appointment A20003. Simply flipping openAccount back would miss the other flags I set.